In the special goods list, an item whose type matches none of the known mark types can show a stale corner badge from whatever item that recycled row displayed before. Items with an unrecognized type should show no badge, so the marks shown stay accurate while scrolling.

In SpecialGoodsAdapter2's bind, the iv_icon_mark badge is driven by an if/else-if chain on item.getType(). Type "1" hides the mark, and the other listed types (like "16" for 热卖, hot) make it visible with a specific drawable. Any other type value falls through without touching the view, and the existing comment says as much. Views are recycled through the holder, so such an item inherits the visibility and background left by the previous bind. That is the stale badge.

I'll finish the chain with a final else that sets iv_icon_mark to GONE, and update the comment to match. Resetting visibility before the chain would also work, but it adds a second write for every known type. The fallback keeps each branch's intent explicit. The old background can stay, since the view is hidden and every visible branch sets its own. A null type also reaches the fallback, because the comparisons call equals on the literal. A test should bind a type "16" item, then rebind the same holder with an unlisted type, and check that the mark is GONE.